On Android versions before API 17, a page loaded in the interstitial ad's WebView can reach every public method of the object registered as "CallAppObject". The interstitial, like the other ad WebViews, should expose that bridge only where the page is limited to the intended methods.

Right now the interstitial creates its WebView through WebViewFactory, attaches a PageClient, and always calls addJavascriptInterface(this, "CallAppObject"). The object passed in is the IntersititialAD itself, so any public method on it is reachable from the page. From API 17 the platform only exposes methods annotated for JavaScript. Below that, the annotation is ignored and every public method is exposed. Annotating methods alone therefore changes nothing on old devices. The only thing I can do there is not register the bridge at all.

I'll wrap the call in a check for SDK_INT >= JELLY_BEAN_MR1 and note why. The banner, AdWebView and WZAdWebView get the same guard, so the SDK behaves the same everywhere. I use fully qualified android.os.Build here, probably because the class doesn't import it; that still needs a quick check. On API 16 and below, ad pages lose the native callbacks, so ad content probably needs to cope with "CallAppObject" being undefined. A test should show that the bridge is absent on an API 16 device and present and working on 17 and above.